`updateHotspots` in `PDFSurfaceView` joins the two hotspot rect arrays through a commons-lang3 helper whose name, `a.a`, is unclear. Readers cannot tell what it does, and it may not resolve against the library. The code should plainly say it concatenates the arrays, first page then second, with the same behaviour.

Today `updateHotspots` calls `org.apache.commons.lang3.a.a(firstRects, secondRects)` and casts the result to `RectF[]`. From its use, it must return the rects of the first page followed by those of the second. The result is then flattened into `rectCoords`, four floats per rect. The intent is clear only from context, and the unclear name probably has no counterpart in the real library. I will call `ArrayUtils.addAll` and import `ArrayUtils`. The same kind of cleanup is going on elsewhere: `PDFLink` moves to `ArrayUtils.indexOf`, and the new `PageWithHotspots` also uses `addAll`. I keep the explicit cast even though `addAll` is generic and it is probably redundant.

The comment still requires both inputs to be non-null because their lengths are read, so I leave that contract alone rather than add null handling. A test should pin down three things: the concatenation order, that `rectCoords` has length four times the combined count, and that an empty second array gives only the first page's rects.